On the buy/sell order screen, a searched stock's lot unit for split orders is only picked up when the quote comes from the non-quote-list path. When the quote list is used, split orders can use a stale or missing lot unit. In special mode with quote permission, prices never appear. Both paths should work.

After a stock query returns, the handler decides where the quote comes from. If `needHqList` is false and `HqPermUtils.hasHqPerm()` holds, it calls `requestHqList()`. Otherwise it fills in the market and code and assigns `tradeStock = stockInfo`. So `tradeStock` is refreshed only on the second path. Whenever the quote list is chosen, `tradeStock` keeps the previous stock, or none, and split orders take their lot unit from the wrong place. I'll assign `tradeStock` right after the early return, before the branch. The queried stock is the right source for the lot unit whichever source shows the price.

Special mode has a second problem. There `requestHqList` does nothing, because prices come from the HTTP poll. With quote permission the code still takes that branch, so no price ever loads. Adding `!specialMode` to the condition sends special mode down the other branch instead. That branch still calls `requestHqList` for A-shares with US permission, which probably needs a look.

Tests should not pin exact quote values, since the price can come from either source. They should check the price is near the expected value, fill the order price by clicking the latest price, and submit a split order.